The store-link action launches its market or web intent through a method on the outer screen named l0. That name says nothing about what it does, which makes the action hard to read and maintain. The call should clearly read as starting an activity, with the same fallback behaviour as before.

StoreLinkAction first builds a market:// VIEW intent for com.example.app and hands it to opener.options.screen.outer.l0. If that throws ActivityNotFoundException, it builds a Play Store web URL and passes that to l0 as well. The class comment also calls it l0. l0 probably just wraps startActivity, but its name hides that. The fix is to call the outer screen's startActivity directly in both branches and to update the comment to match. The try/catch fallback and the ignored argument o should stay exactly as they are.

Other call sites that use l0 probably need the same rename, and the outer screen's definition needs checking. If l0 does more than forward to startActivity, then switching to startActivity changes behaviour, so I have to confirm that first. A test should check that the market intent is launched first, that the web URL is launched only when ActivityNotFoundException is thrown, and that Unit is returned.